The overlay permission helper is not built on the AndroidX Activity Result API. It declares its settings launcher with types the rest of the app does not use, and it hands whatever the overlay intent factory returns straight to launch. It should use the standard API and start nothing when no settings intent is available.

Today `OverlayPermissionHelper` registers `settingsLauncher` as a `ResultLauncher<Intent>` through `StartActivityContract()`. Both names are unclear, and neither is the AndroidX Activity Result API that other code relies on. The fix is to type the launcher as `ActivityResultLauncher<Intent>` and register it with `ActivityResultContracts.StartActivityForResult()`. The callback stays as it is: it ignores the result code, rechecks `canDrawOverlays()`, and calls `errorMessageCallback` if the permission is still missing. Registration still happens at construction, so the helper must still be created before the activity reaches STARTED.

`requestOverlayPermission` passes `createOverlayIntent()` to `launch` unchecked. That factory can probably yield no intent, perhaps on platform versions without the overlay settings screen. I'll launch only when it returns one. A test should cover both cases: an intent is launched when one exists, and the call is a quiet no-op when none does.